The UI lookup that ComposeUiHelpers builds for a ConfigSnapshot (kind 12 in ConverterFactory's variant dispatch) cannot be served by ConverterFactory, because ConverterFactory only offers the Function2 shape. The helper needs the two-argument call it expects, so the lookup can be routed through the shared factory instead of a separate class.

Right now ConverterFactory extends AbstractStep and implements Function2. The variant byte selects the branch, and the receiver supplies the object that branch casts to. ComposeUiHelpers builds the "ui" lookup on a ConfigSnapshot with a c6 object and stores it through composer.l0. I want it to construct a ConverterFactory with variant 12 instead. The call site is probably typed against j32 and calls it through j32's two-argument method f, not through invoke. So ConverterFactory has to implement j32.

I'll change the implemented interface to j32 and add an override of f(p1, p2) that forwards to the existing invoke(p1, p2). That keeps one dispatch path, and kind 12 keeps its existing branch logic. The Function2 import goes away. I still need to check two things. First, whether any other caller relies on ConverterFactory being a Function2. Second, whether j32 declares f with these exact parameter and return types. A test should build a variant-12 instance over a ConfigSnapshot and confirm that f returns the same Ui as invoke.